If the splash screen is closed before its delay runs out, for example by pressing Back, the game still launches a moment later. Closing the splash should cancel that pending start so the user stays out of the game they just left.

Right now `SplashScreenActivity` creates a `Handler` on the main looper. It posts an anonymous `Runnable` with `postDelayed` for `timeOut`. When that runs, it starts `AndroidLauncher` and calls `finish()`. Nothing ever withdraws the posted callback. So if the activity is destroyed before the delay ends, the runnable still fires. It starts the game from a dead activity. The `Runnable` also holds a reference to the destroyed activity until then.

My fix is to keep the runnable in a `runnable` field, assigning it inline where it is posted. Then I override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I prefer `removeCallbacks` with the specific runnable over `removeCallbacksAndMessages(null)` because it only cancels what this screen posted. The normal path still works. The runnable itself calls `finish()`, so when `onDestroy` runs it removes nothing and is harmless. The `runnable` field needs declaring alongside `handler`. A test should back out of the splash before `timeOut` and check that `AndroidLauncher` never starts.